In DetectConnection, the connectivity check keeps the active network's capabilities in a variable called `actNw`. The name is cryptic and hides what the value is: a NetworkCapabilities object, not a network. Rename it to something descriptive so the check reads clearly. Connectivity results and log messages must not change.

The function gets the ConnectivityManager. It asks it for the capabilities of `activeNetwork` and stores the result in `actNw`. If that is null, it logs "Device Offline" and returns false. Otherwise it returns true only if INTERNET, VALIDATED and NOT_SUSPENDED are all present, and logs "Connected to Internet" when they are. The abbreviation `actNw` suggests an active Network, but the value is a NetworkCapabilities. Anyone reading the three `hasCapability` calls has to work out what it really holds. I will rename it to `capabilities`, which says exactly what it is.

This is purely a local rename. The null fallback with its early return, the three required capabilities and the log text all stay as they are. The variable is local to this function, so nothing outside it should reference it. Because behaviour does not change, existing tests should pass unchanged. A useful test, where the manager can be faked, would pin down three cases: null capabilities returns false, a capability set missing VALIDATED returns false, and all three present returns true.